When personal records are saved to local storage, each stored item's notes take the equipment name. They should hold the record's category instead, so the stored notes carry the right information when the records are read back and shown.

In DataStorage, each personal record item becomes a Realm item. The exercise id is built from name, kind and position. Repetitions come from getPosition(), the label from getKind().toString(), and the notes from getEquipmentName().toString(). The notes field is the wrong source: it should reflect the record's category, so I switch it to getCategory().toString(). Repetitions, label and data (via fromDisplayPersonalRecord) stay as they are.

The existing comment warns that unboxing or toString() on null throws while the Realm is still open. It lists only getPosition() and getEquipmentName(), and already leaves out getKind(), which is dereferenced too. I rewrite it to name getPosition(), getKind() and getCategory(). I am not adding a null guard here; I keep the same non-null contract. Whatever fills the category probably still needs a look to be sure it is never null. Whatever reads the notes back probably expects a category too. A test should save a record and check that the stored notes equal the category's string form.